In the feed, tapping "load more" while the network request fails can leave the user with no way to ask for that page again. Also, when the next page arrives, the list may not stay where the reader had scrolled. After a failed page, the button should reappear and fetch the same page when tapped. A successful load should append the older confessions without moving the reader's place.

The existing feed test starts with five confessions (c7 to c3) and a footer. It taps the load more button, expects c2 and c1 to be appended, and expects the footer to go away. It never covers a failed request or the scroll position. I need to look at how FeedActivity handles the footer while a request is in flight and on failure. Probably the button stays hidden, or the failure is only logged. The list probably gets rebuilt in a way that jumps back to the top. The failure path also must not crash on a null Throwable message. The other callbacks are moving to String.valueOf for the same reason.

For the test, I want a real connection failure and not a mocked one. I open a ServerSocket on port 0, keep its port, let it close, and point the "api.url" system property at that port. This should give a prompt refusal, but I still need to confirm the app reads that property on each request. The test scrolls with setSelection(5), idles the main looper, and records getFirstVisiblePosition, which must be above 0. It then taps the button and waits until the button is VISIBLE again. After that it restores the property and taps once more. The test pins down three things. First, the retry asks for the same page, so the result is exactly c7 to c1 with no gap or duplicate. Second, the footer is removed once there are no more pages. Third, after a short idle, the first visible position still equals the one recorded.